In the pinball game, a ball that a flipper shoots fast into a slingshot can end up with its centre inside the triangle. From there, the edge collisions keep pushing it back inward. The ball is then stuck inside the slingshot or jitters there instead of bouncing off. The ball should always bounce off a slingshot, however it hits one, so that play goes on and balls can still drain. A UI test should hit a slingshot with a flipped ball and see the game reach GAME OVER.

Each frame, `step()` runs `collideSegment` against the three edges of every `PbSling` (a→b, b→c, c→a). When any edge reports a hit, it adds a kick of `3f * s.side` sideways and `-3f` vertically, flashes the sling and scores 100 × `mult`. That edge test probably pushes the ball to whichever side of the segment it is nearer. It has no idea of "inside the triangle". So once a fast ball has tunnelled so that its centre lies inside, each edge shoves it further inward, and it never gets out.

Before the edge tests, I want a small step that only acts when the centre is strictly inside all three edges. I orient the edge normals inward using the sign of the triangle's cross product, so the winding of a, b, c does not matter. Then I take the signed distance of the centre from each edge. If any distance is ≤ 0, the centre is outside and I do nothing. Otherwise I move the ball out through the nearest edge by that distance plus `b.r`, which leaves it just beyond the edge. The usual edge collision on the same pass then reflects it and awards the kick. Relying on the segment tests alone, or kicking inside the triangle, would not reliably free it. A degenerate triangle (zero area, or an edge of zero length) would give a zero or undefined normal. The sling geometry probably rules that out, but it needs a look.

The test launches the ball and waits for the orb's "500". It raises the right flipper nine frames later, holds it 20 frames, then taps until "GAME OVER" appears. This shows the ball leaves the left slingshot and all balls drain.